Manually triggering an update does nothing useful. The update screen opens without the details of the new package, toasts that it cannot fetch the package, and closes. Failed downloads also always show the same generic alert instead of the actual reason, such as a failed save or a download to retry later. Closing the screen mid-download should stop the download, not just reset a flag.

Today startUpdate builds an Intent straight to PRISActivityUpdate with force_update, plugin_name and plugin_ver, and starts it as an activity. The screen expects the offer's extras, such as the package location, which only a version check provides. Without them it toasts unable_to_fetch_new_package and finishes. The fix is to start CheckVersionService with the same extras. It fetches the offer and then opens the screen with everything it needs. For this to work, the service's manual flag has to read the key "force_update" instead of "manual". I'd rather route through the service than fetch the offer inside the activity, because the service already owns the check-and-launch path.

showAlertView receives a message resource id but always shows R.string.update_alert_text. It should show msgResid. Then the download thread can report sd_card_save_failed_install_cancel when the save throws, instead of swallowing the exception. In onDestroy, only clearing the updating flag leaves the download thread running. Calling stopDownload() should cancel it, but I need to check that it also clears the updating state. The thread's cancelled flag should be volatile, since another thread sets it. The progress check should reject a zero total to avoid dividing by zero. Tests should cover that startUpdate leads, after the version check, to a screen that stays open and installs. An intent without extras should still toast and close, and each failure should show its own alert text.